In ConfigParser, the method that reads the "FacebookDisabledFor" list for a platform stores that list in a variable named uat_array. The name is unclear and does not say what the array holds, which is a list of countries. Readers of the method are misled by it. Rename it so the code says what the array contains, with no change in behaviour.

The method looks up the platform's config object. If "FacebookDisabledFor" is present and not null, it fetches that array into uat_array. It then loops over the entries, casts each to String, and appends it to a comma-prefixed countries string. The name uat_array does not tell me what the array holds. The entries are plainly country codes, so I'll call the variable countryArray, which matches the local countries string next to it.

This is only a rename of a local variable inside one method. Its declaration, the null check, the length call and the get in the loop all switch to the new name, and nothing outside the method refers to it. I am leaving the existing behaviour alone. A non-string entry still throws ClassCastException and nulls the whole result, as the comment already warns. No new test is needed. The existing parsing tests, if any, should still pass unchanged.